The click handler for bill pictures uses local names that mislead the reader. The first argument is called a holder but is the row view. The clicked view is called `item`. The string argument is called `tag` although it is the image, and the doc comment repeats these wrong terms. Anyone reading the delete and preview logic has to work out which view is which. I want the names and the doc comment to describe what each argument really is, with the click behaviour left exactly as it is.

`BillPicClickHandler` is an `InvocationHandler`, so it gets its inputs as a positional `args` array. It casts them as follows: index 0 to a View named `holder`, index 1 to a View named `item`, index 2 to a String named `tag`, and index 3 to an Int `pos`. If `getItemViewType(pos)` is 1, it asks the adapter to open the image picker with the clicked view. Otherwise it checks whether the clicked view's id is `R.id.item_delete`. If so, it submits a copy of `currentList` with the entry removed. If not, it builds a `PictureSelector` preview over all current images. The logic is sound, but the names hide it: `item` is really the clicked view, and `holder` and `tag` describe their roles wrongly.

I'll rename the locals to `itemView`, `view` and `image` and update the doc comment to match. The clicked view is the one passed to `requestImagePicker`, compared against `item_delete`, and used for `findFragment` and the contexts, so all of those uses move to `view`. I could drop the unused index 0 and index 2 casts. I'll keep them anyway, because the positional contract is the only record of what the proxy passes, and the casts document it and check the types. Nothing else in the class has to change. The `DialogActionClickListener` cleanup of its underscore-prefixed names follows the same spirit.

Since this is purely a rename, a test should confirm that nothing moved. A view type 1 click still opens the picker. A click on `item_delete` still submits a list one shorter without changing `currentList` in place. Any other click still opens the preview over every current image, starting at `pos`.